The service client used for phenotype calls is named NetworkDataSource, which misdescribes it. It is a Phenotype service client, and callers such as PhenotypeCallbacks refer to it by that wrong name. It should be renamed so the name matches what it does, and every reference should be updated to keep the code readable.

PhenotypeCallbacks has two constructors. One takes a TaskResult, uses the IGetStorageInfoCallbacks descriptor and sets variant 0. The other takes a ListenerHolder, uses the IFlagUpdateListener descriptor and sets variant 2. Both take a NetworkDataSource client argument that is never stored in a field. The class it names extends ServiceClient and issues phenotype service calls, so "network data source" is misleading. I am renaming the class and its constructor to PhenotypeClient and moving it to match. Inside fetch, the local hintPredicate becomes callStep, since it is the call assigned to builder.call, not a predicate.

Here I only change the parameter types. The descriptors, the variant values and the callback assignment stay the same. Because the client argument goes unused, behaviour cannot change. Other references to the old class name still need a search, and everything should compile after the rename. There is no runtime behaviour to test, so a clean build is the check that matters.